The order banner text provider calls Kotlin runtime helpers through names that are hard to read, such as k_2, l_2 and m_2. From those names alone you can't tell that they check nulls, size a list, join strings or build a pair. This makes the banner logic hard to review and maintain, and the same helpers appear under the same unclear names in other classes. The helpers should use their real, readable Kotlin names, consistently across the codebase, with the banner header and the list of names built exactly as before.

Today buildBannerText does four things. It guards its arguments with k_2.f and the resolved plural string with k_2.e. It sizes the collection of outlet names with l_2.l(orders, 10). It joins those names with l_2.A, passing all nulls, a 0 and the mask 63. It returns an m_2 built by s.a. The header comes from getQuantityString, and orders.size() serves as both the plural selector and the format argument. The config is consulted once per order to pick a name. None of that logic is wrong. The problem is only that these unclear names hide what each call means.

I'll switch to the readable equivalents. k_2.f becomes Intrinsics.checkNotNullParameter and k_2.e becomes Intrinsics.checkNotNullExpressionValue. l_2.l becomes CollectionsKt.collectionSizeOrDefault and l_2.A becomes CollectionsKt.joinToString$default. m_2 becomes kotlin.Pair in both the imports and the return type. I'll keep the exact argument lists, including the null placeholders, the 0 and the mask 63. That way the joined string uses the same defaults as now. I also keep the same message strings, so any failure reads as before. The import of kotlin.s and the s.a call stay as they are, although their name is still unclear.

Because the return type changes to Pair, the OrderBannerTextProvider interface and whatever consumes the banner value, probably the code behind showBannerText, still need a look to confirm they agree. The sibling classes should get the same mapping at the same time. A test should pin down three things. The header must match the plural for the order count. The second element must be the names in list order, joined with the default separator. A null orders argument must fail with the parameter name "orders".